Saving a nickname that contains a double quote or a backslash, such as 小"米娅\, breaks the stored profile. UserInfo.toString builds a JSON string that is used as the stored user record, and it drops string values in between quotes without escaping them. Any of these characters in a string field therefore produces invalid JSON. When the record is read back it fails to parse or gives the wrong value. All string fields should round-trip exactly, so that the stored nickname and the server nickname both match what the user typed.

UserInfo.toString builds JSON by hand. Numbers and the boolean go in bare, and each string field (invited, mobile, nickname, username, photo, birthday, lastLoginIp, push, type, typeDesc) goes between literal escaped quotes. Nothing escapes the value. A nickname containing " closes the string too early, and a trailing backslash escapes the closing quote. The doc comment says something reads this output back by key, probably as a JSONObject, given the test calls getString("nickname") on the stored user. Either way, malformed output corrupts the record.

I could switch to Gson, since the class already carries SerializedName annotations. That would change key order and maybe formatting, and the comment warns that the key layout is relied on. Building a JSONObject with put calls would also change ordering. The smallest correct fix is to keep the hand-built layout and replace each quoted interpolation with JSONObject.quote(value). That function adds the surrounding quotes and escapes quotes, backslashes and control characters. Number and boolean fields stay as they are. I will also update the comment so it says strings are escaped. One thing still needs a look: whether these fields are nullable. JSONObject.quote returns "" for null, where the old code wrote the literal text null inside quotes.

The profile test should type 小"米娅\. The counter should then read 5/8, since the text is five characters. Both the stored nickname and the server nickname must come back exactly as typed, which proves the record parses and round-trips.